The simplifier already recognises associativity and commutativity laws among the rewrite rules, but it cannot tell which operations have a left or right identity element, such as f(e, x) = x. Identity laws in the simplifier set should be detected, together with the operation, the identity constant and the rule itself. This lets AC matching and rewriting take identities into account.

The sequent trait already has accessors built on assoccomm_eq that recognise AC laws and return the operation with a Csimprule wrapping the sequent; they fail otherwise. The simplifier globals are gaining lists and tables for left and right identities, keyed by the rewrite symbol and holding the identity Op with its rule. So something has to produce those entries from each simplifier sequent. I follow the existing pattern rather than a separate pass. The equation is matched as Ap(f, List(e, x1)) with x1 a variable equal to the right side (or the mirror case for a right identity). f goes through assoccomm_op, and a Csimpseq of this is returned.

The identity must be a constant: a plain Op, or an InstOp of an Op, whose type is not a function type. Anything else, including a variable or a compound term, fails. That keeps the table entries as Ops, as the globals expect. A test should check that f(e, x) = x gives the left-identity result and is rejected as a right identity. It should also check that f(x, y) = x, a non-constant e, or a function-typed e all fail.